The visit reservation screen still calls the old shared-library names for the menu navigator, the error and confirm dialogs, and the application-session result callback. The rest of the app, including the web view activities and the server auth screen, has already moved to the current names, so this activity no longer builds against the library. It needs to use the current API while behaving exactly as before: logged-in users get the same navigation and customer-confirmation flow, an unauthorized result still closes the screen, and error and confirm dialogs look and dismiss the same way.

Today the logged-in branch of the validation path does three things in order. It calls updateConfirmFlag. It builds a MenuNavigator with create(this) and attaches a NavigationListener whose onComplete shows the null message and branches on needCustomerConfirm, and whose onCancel finishes the activity. Then it calls start(). Elsewhere the activity shows every CheckResult error through AlertDialogHelper.showError, with createDismissListener except in onSpecialError, shows the confirmation message through AlertDialogHelper.showConfirm, and registers a ResultHandler with ApplicationSession.setNavigator so that handleResult runs after the customer-confirmation screen returns.

The library has renamed these entry points. The navigator is now obtained with getInstance, the listener is set with setNavigationListener, its callbacks are onAuthorized and onUnauthorized, and the flow begins with navigate(). The dialog helper offers showCheckResultWithListeners in place of showError, the same call the web view activities now use, and showMessageWithButtons in place of showConfirm. Since the old names are gone, this is a mechanical migration. I keep the arguments and the listener bodies unchanged so that behaviour stays put: the same dismiss listener, the same null fourth argument, the same "確認" message and createCallback(this.activity, "2").

The session callback needs care. ResultHandler is replaced by the ActivityCallback type in the shinkinodd.d package. This file already imports ActivityCallback from shinkinmul.callback, and it probably still uses that one, so a second import of the same simple name would clash. Rather than drop or alias the existing import, I write the new type fully qualified at its single use site and remove the ResultHandler import. The anonymous class still overrides handleResult(BaseAppActivity), which the old interface also declared. Whether the new type keeps exactly that method shape is something I still need to check against the library before I trust the build.

Ordering matters in the navigator path. updateConfirmFlag must still run before navigate(), because onAuthorized reads needCustomerConfirm. I keep the call where it is and update the nearby comment so it names onAuthorized instead of onComplete. I map onComplete to onAuthorized and onCancel to onUnauthorized by meaning. I still need to confirm in the library that onUnauthorized fires on the same conditions onCancel used to, because if it fires in extra cases the activity would finish more often. The not-logged-in branch does not touch the navigator and is left alone. The onSpecialError handler keeps its ClickGuardListener body and only changes the helper it calls.

Beyond this file, other activities are being moved to the same names, as the web view and server auth screens show. Any remaining callers of showError, showConfirm, MenuNavigator.create or ResultHandler elsewhere will also fail to build, so a project-wide search for those names is worth doing alongside this work.

For tests, I want to pin down four things. A logged-in user with needCustomerConfirm set is taken into the confirmation flow after authorization, and one without it is not. An unauthorized navigator result finishes the activity. Each error path, including onSpecialError, the account-list errors and the local validation messages such as E_A01_09_003, still shows a dialog whose dismiss listener behaves as before. The confirmation dialog still wires its buttons to the "2" callback. Finally, a compile check that both ActivityCallback types resolve as intended guards against the name clash.